The sliding-menu view holders, and other screens that look up views by id, no longer build cleanly: the compiler now treats those lookups as possibly returning nothing, so property assignments and calls on the result are rejected. The project should build again, and menu rows should still show their name and icon and respond to taps as before.

In ChildViewHolder.render, a child-type menu item looks up menuNameTextViewChild, menuImageView and rootMenuView through itemView.findViewById and uses each result directly. It sets the text inside run, sets the drawable, and attaches setOnOneTimeClickListener. The lookup's return type is probably now seen as nullable, likely from a nullability annotation on findViewById. So `text =` and `setImageDrawable` inside run, and the direct listener call, no longer type-check. The same pattern breaks ParentsViewHolder, AnnounceDialog, CouponPlaceHolder, showImageDialog and the newer widgets, so they all need the same fix.

I'll assert non-null with !! rather than use ?. everywhere. These ids belong to the holder's own inflated layout, so a missing view is a wiring bug. Failing loudly is better than a row that silently shows no text or ignores taps. The existing ?. on closeImageView in AnnounceDialog can stay as it is. Runtime behaviour should not change. The image is still set only when menuImage and the context are non-null, and a null listener still makes clicks do nothing. A test should bind a child item and check the text, the icon and that the click passes menuId and menuName to the listener. It should also check that a non-child item leaves the views untouched.